WearMessageService still depends on the old `watch` package for WatchEndpoint. It also uses PendingMessage's older shape: a `file` field and a constructor that takes a trailing numeric argument. Now that the watch channel types live under app.landatro.channel, the service needs to build against them again so inbound watch messages keep reaching Flutter and get cleaned up.

Right now the service imports WatchEndpoint from `watch`. On delivery it forwards the envelope through `onWatchEnvelope` and then deletes `pendingMessage.file` if that field is non-null. On receiving bytes it copies the payload with Arrays.copyOf and enqueues a PendingMessage built with five values plus a trailing 12. PendingMessage and PendingQueue already come from app.landatro.channel, and other code such as TaskRunner and MainActivity now uses WatchEndpoint from there as well. The stale import and old members are therefore probably why this file no longer lines up.

The fix stays small. I switch the import to app.landatro.channel.WatchEndpoint, read the bulk file through `bulkFile`, and drop the trailing 12 from the constructor call. The delete-after-invoke order and the null check stay as they are. I still need to confirm that the new PendingMessage constructor accepts exactly those five arguments in the same order. A test should show that a queued message with a bulk file reaches `onWatchEnvelope` and that its file is then deleted.